The video gallery code queries MediaStore video data using constants taken from the Images classes. One is the data column name used when deleting a video row, another is the thumbnail kind. It also reads a path column that nothing uses. It should use the Video constants directly and drop the dead read, so the video code is consistent and easier to follow.

In removeMedia, the delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI builds its selection from MediaStore.Images.Media.DATA. A comment explains that this is the same column name as the video table's. It works, but it leans on a shared value across two unrelated classes. The obvious fix is to use MediaStore.Video.Media.DATA, which makes the comment unnecessary. The thumbnail loop has the same issue. It passes MediaStore.Images.Thumbnails.MINI_KIND to MediaStore.Video.Thumbnails.getThumbnail, and MediaStore.Video.Thumbnails.MINI_KIND is the natural match.

In that same loop, I look up the column index for MediaStore.Video.Media.DATA and read path from the cursor. Nothing in the surrounding lines uses path afterwards, because the thumbnail path comes from MediaDAO.getVideoMediaThumbnailsPathByID. I still need to confirm path isn't referenced further down the loop before removing both the index lookup and the read. I expect no behaviour change. A quick check should confirm that deleting a video still removes its MediaStore row and that thumbnails still load at mini size.